Overload breaks when one shockwave's hit completes a second weapon's charge. If a wave strikes a mob that a player has just swung at, the resulting extra hit should finish that charge and launch a new wave. Instead the new wave is added to the shockwave list while the waves are still being ticked. The second wave should launch, and both waves should damage what lies in their path.

Right now `OverloadCombatHandler` keeps its active waves in `SHOCKWAVES`, a plain `ArrayList`, and walks it with an iterator on each tick. When a wave lands on an entity, that hit can count toward a player's pending charge, probably through the swing recorded in `PRIMARY_ATTACKS`. If that hit is the last one needed, a new `Shockwave` is appended to the same list mid-iteration. That gives the iterator a `ConcurrentModificationException` on its next step, so the second wave never forms. Copying the list before each tick, or buffering new waves, would also avoid the exception. I prefer swapping the list for a `ConcurrentLinkedQueue`. Its weakly consistent iterator tolerates appends and still supports `iterator.remove()`, and I'll leave a short comment explaining why the collection is a queue. The `ArrayList` import then goes.

The test needs a completed sword charge on one mob, plus an axe at 2/3 on a second mob in the wave's path. I post an `AttackEntityEvent` whose damage hasn't landed, then tick. I expect the action bar to end at 3/3. The first target should lose twice the single-wave damage, showing both waves reached it.